The channel list is moving from ServiceItem to TreeNode across the app, and the channel adapters now take TreeNode lists. The parental-rating guard still stores and accepts ServiceItem channels, so callers can't hand it the same list they give the adapters. The guard's channel checks (allowed, blocked, adult, adult-by-id) need to accept TreeNode channels and behave as they do now. Also, the request type that MainActivity.startConnection records before showing the PIN dialog needs to be kept on the guard, so it can be posted back once the PIN is accepted.

Today ratingGuard holds an ArrayList<ServiceItem> called channels. setChannels assigns the caller's list by reference, so later changes to it are seen here. isChannelAllowed, isChannelBlocked and isAdultChannel each take a ServiceItem. isChannelAdultById walks the list, skips the loop on a null or empty list, and compares String.valueOf(getId()) to the id it is given. All of them only use getAttribute, getId and ContentHelper helpers, so the guard cares nothing about ServiceItem itself. That is why a straight retype to TreeNode should be enough, as long as TreeNode offers getId and getAttribute with the same meaning. I still need to check that, and also that ContentHelper.getStringValue and toBoolean accept a TreeNode.

I could keep ServiceItem inside the guard and convert the list when it comes in. But that copy would break the aliasing that setChannels relies on. showChannelBlockDialog also hands this list straight to the adapter, and TvChannelsListAdapter and TvAdapter now take ArrayList<TreeNode>. So the field, setChannels and every check method change their parameter type together. Behaviour stays the same. isChannelBlocked still ignores parentalControlEnabled, and it still needs an "id" attribute whose string form matches an entry in blockedTvChannels. The adapters now gate it themselves on parentalControlEnabled and !pinVerified. Callers elsewhere that pass ServiceItem to these methods must be updated, so I'll go through every call site.

For the PIN flow I'll add a plain public int on the guard, with a short doc saying it holds the request type that startConnection records before the PIN dialog. The IntHolder posted after a correct PIN reads it back. It defaults to 0 until something sets it, so I'll make sure nothing reads it first. Tests should check that setChannels keeps the caller's list, that isChannelAdultById returns false for a null or empty list and matches ids by string, that isChannelAllowed is true whenever parental control is off, and that isChannelBlocked is true for a blocked id or for is_adult.